The Robolectric test suite keeps copying the same plumbing into every test class. SettingsTest has its own main-looper idle helper and its own loop over the support fragment manager to find a dialog. It also reads the last toast through the contacts package's AddressBook helper, so a preferences test depends on contacts test code. Other test classes carry their own versions of login, fresh-database and waiting helpers. The shared test mechanics should live in one common place that every test package uses. The settings tests should read as plain scenarios, behave the same as now, and make no cross-package reach.

Today SettingsTest defines a private idle() that idles the main looper through shadowOf(Looper.getMainLooper()). It also has a private shows() that walks getSupportFragmentManager().getFragments() and returns true if any fragment is an instance of the given type. The support-number test repeats that loop by hand to pull out the SupportDialogFragment. For toasts it calls AddressBook.lastToast(), a helper that lives in the contacts test package. ConversationTest, ContactsAccountTest and probably others each carry similar helpers: fresh databases, login, waiting for background work. Some of these live in their own package, some were borrowed from another one.

I'm collecting all of this into one test-only class, Fixtures, in the root com.belrorix.voxox package. Tests in prefs, contacts and messages can all import it without depending on each other. It owns idle(), a typed fragment(activity, type) lookup, lastToast(), reset, login and await. Then SettingsTest only needs to swap its calls over. I could have kept AddressBook as the shared home because it already exports lastToast and waitFor. But the name ties it to contacts, and it would keep dragging contacts imports into unrelated packages.

For the fragment check I'd rather return the fragment than a boolean. The dialog test can then assertNotNull on Fixtures.fragment(settings, UpgradePlanDialogFragment.class). The support test gets a typed SupportDialogFragment straight back with no cast or loop. The old shows() guarded against getFragments() returning null, which the support-library manager can do before anything is added. The shared lookup must keep that guard and return null rather than throw. The hand-written loop in the support test had no such guard and kept the last match. A first-match lookup is fine there, since only one support dialog is ever shown. If the lookup does return null, the test fails with a NullPointerException at support.getView(). That is acceptable but less clear than an assertion.

Once the calls move over, the imports for Looper, Fragment, ListAdapter and AddressBook go away from this file. assertNotNull comes in and Fixtures gets imported. rowText stays local because it is specific to the settings list rows. The remaining direct use of org.robolectric.shadows.ShadowDialog.getLatestDialog() stays as it is. The toast check in the second-call-mode test must read the same toast Robolectric records. So Fixtures.lastToast() needs to mirror what AddressBook.lastToast() did, probably by reading ShadowToast's latest text. I'll need to check that the AddressBook version didn't do anything extra, like clearing shown toasts.

Other files change with this. ConversationTest drops its local helpers and its data.TestApp reference in favour of a root TestApp. ContactsAccountTest switches to Fixtures.reset(), Fixtures.newAccount() and Fixtures.await. The old per-package helpers should then be emptied or deleted so there aren't two sources of truth. Whether AddressBook keeps lastToast for other callers still needs a look.

No behaviour under test should change. The tests should pin down the same things as before: no activity starts and the UpgradePlanDialogFragment appears when the feature is off. An invalid number produces the invalid-phone-number toast and leaves second call mode unselected. The support dialog's first method dials the support number. Turning on fax notifications while chat is off is undone and a dialog shows. If all of these pass unchanged against the shared helpers, the move is sound.